Call sites that read the first image URL of a goods item, or a child category's type id, still cast list elements to DPGoodsImageURLModel or DPChildGoodsCategoryModel. These casts are noise. The accessors should be used directly so the code is easier to read and stays checked by the compiler.

In DPSaleTicketResultAdapter, the null check and the FinalBitmap.display call both cast goodsModel.getImagesUrls().get(0) to DPGoodsImageURLModel before calling getImgUrl(). The same cast pattern appears in the search, choose-goods, mass-list and HD list adapters, in both select-goods-for-message activities, and in the share branches of DPTrustGoodsListActivity. The category loops there also cast getChildGoodsCategoryModels().get(k). Dropping these casts only compiles if the element type is known at each call site. So I need to check that getImagesUrls(), getGoodsImageUrl() and getChildGoodsCategoryModels() declare typed lists on their models, probably List<DPGoodsImageURLModel> and List<DPChildGoodsCategoryModel>. Where they don't yet, the return types need to change too.

I'm removing the casts rather than adding local variables, so each call site stays as short as it is now. Behaviour is unchanged. A null first element still shows seller_img_notice_default, and an empty list still throws on get(0) just as before. Any imports that become unused afterwards probably need a look. The test I want is the existing binding path: a first URL that is null, and one that is non-null, should render exactly as they do today.